The child transactions refresh test drives the pull gesture by dispatching raw touch events itself, because the shared Phone step helper can only pull downward. Test scripts should be able to request an upward pull as a normal step, so this test reads like the others and needs no hand-built MotionEvents.

Today ChildMoneyTest refreshes child_transactions_refresh_layout by building its own ACTION_DOWN, MOVE and UP events. The MOVE and UP are offset -300 from the view's centre, then it calls phone.settle(). It does this because Phone.pull only sends events at y 0, 200 and 400, so the finger always travels downward. I want the test to use the step language instead, so pull needs an upward option. I'll add an optional ":up" suffix and keep plain "pull:<id>" working as it does now. The step handler splits the argument on ':' and passes an up flag. pull then mirrors each y as v.height - y, reusing the same offsets instead of adding a second gesture table.

With this, the test becomes a single step followed by the existing balance and text assertions. Once it is rewritten, its MotionEvent import is unused and goes. I also update the step doc comment to list pull:<id>[:up]. I'm assuming a mirrored y is still inside the layout for a real-sized view. A small height would produce odd coordinates, so that needs a check. The test should show that after the upward pull, "145 kr", "Biografpenge" and "Lommepenge" all appear.